Several identifiers across the SDK are misspelled. In the network task, the server's response string is named `respose`, and similar typos appear elsewhere: `partten`, `deice_id`, `isFrist`, `suppleyInfo`. These make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In `NetTask`'s background work, the text read by `readFromNetStream` is stored in a local named `respose`. That local is null-checked, parsed into a `JSONObject`, and passed as the raw payload to `JsonUtil.createErrorJson(5, "数据格式异常", ...)` when parsing fails. I am renaming it to `response` at each of those uses. It is a local variable, so nothing outside the method depends on the name, and behaviour stays the same. The logic is also the same: code 200 gets decrypted, other codes are returned as received, and a null read gives the "参数不正常" error.

I am making the matching fix in the other spots that share the same kind of typos. `CNetTask` has the identical `respose` local. I am renaming private fields and parameters and leaving public method names alone. The JSON keys written out, such as "device_id", stay fixed. A test only needs to confirm that a well-formed response, a malformed one and a null read each give the same result JSON as before.